Robolectric UI tests start the app with a fresh Application per test, but process-wide singletons keep state from earlier tests. The reset covers only a few singletons and runs only when a test launches the app. Every screen test should start clean, so that adding tests doesn't bring in order-dependent failures.

Right now LanguageScreenTest, like StartTest and DictionaryScreenTest, is annotated with @RunWith(RobolectricTestRunner::class) on its own. The only singleton reset is inside launchApp, which nulls AndroidViewModelFactory.sInstance and SpeechSynthesizer.tts before starting the activity. LocalBroadcastManager's mInstance is never cleared, so it probably keeps the first test's Application. The reset also runs at launch, not at teardown.

I'll move the runner annotation and the reset into a shared abstract base class that the test helpers file declares. It clears all three fields in an @After, so each test drops what it left behind whether or not it launched the app. LanguageScreenTest then only needs to extend it and lose its own runner imports, and the other screen tests do the same. The tap-translate test that comes next depends on this. A test should show that running screen tests in any order gives the same results.